Action lines in a section's record file sometimes contain an empty field, such as two commas in a row before the last value of a PowerPoint pen line. Today the parser drops the empty field, so every later field moves one slot left and ends up in the wrong property; the pen action's slide index comes out wrong. Empty fields should keep their position. Each section's audio should also resolve reliably: the AMR file in its voice folder when one exists, otherwise the WMA. Both need test coverage.

NewSectionEntity splits each action line with a java.util.StringTokenizer on ",", then assigns tokens to fields by a running index in a switch. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. A line that ends in "t,,2" therefore yields "t" and then "2", and the "2" lands at the index meant for the empty field. The field the pen action reads as its ppt index gets the wrong token. That is the cause. The loop relies on position, so a tokenizer that returns an empty string between adjacent commas fixes it.

I'll add a small FieldTokenizer that keeps the hasMoreElements-style interface. The while loop and the switch can then stay as they are, with only the construction changed. Splitting by hand with String.split would also need care, because it drops trailing empty strings by default. A dedicated tokenizer keeps that behaviour clear and in one place. Both NewSectionEntity classes use the same StringTokenizer pattern and probably need the same swap. Any field that now receives "" instead of a shifted value must not crash when it is parsed as a number; that still needs a check per case.

I'm also widening DIRECTORY_AUDIO from private to package-private in both section classes, so code in the same package can build the VoiceFile path. The tests should pin down three things. First, a PPT pen line with an empty field still reads pptIndex 2. Second, a section whose VoiceFile folder holds voice.amr returns that path, while a sibling section without the file falls back to voice.wma. Third, VIDEO_INSERT and VIDEO_START still read back their URL, position and progress after one write-and-reread cycle.